The listener that opens a post's single large image refers to the XPopup library through the unclear names c_2 and a_2, not the library's public builder. Code that touches the image viewer is hard to read and tied to names that aren't part of the library's API. It should use the documented names, and tapping the image should behave exactly as before.

Today OneImageClickListener imports com.lxj.xpopup.c_2 and builds the popup with new c_2.a_2(activity.currentActivity). It then calls asImageViewer with oneImageView, the post's getOneImageBUrl() and a GlideImageLoader2, and shows the result. The call chain is the real XPopup builder chain, so c_2 and a_2 probably match XPopup and its nested Builder. I replace the import with com.lxj.xpopup.XPopup and the construction with new XPopup.Builder. I keep the null check on friendCircle and the asImageViewer arguments as they are.

The same renaming is needed wherever these unclear names appear. ImageClickListener uses the same builder for the nine-grid viewer. Other places also refer to the smarttablayout adapter, RichEditer's listener, NewbieGuide, XXPermissions and Glide's CircleCrop through such names. So this fix is a consistent sweep over all of them rather than a single-file patch. There is no behaviour to test beyond a compile check. Manually tapping the single image should still open the viewer with the transition starting from oneImageView.